The settings screen test checks only the switches. Nothing checks that choosing a streaming quality in the account's Settings is saved, now that the app-level test no longer covers it. A test should pick a quality and confirm it is displayed and stored.

Today theSwitchesAreStored signs in and opens Account and then Settings. It toggles the switches and checks the stored booleans, including that downloads_wifi_only turns false and that DownloadScheduler's requirement follows. The streaming quality's picker under app_preferences:button_data_saving_video_quality is never opened. The app-root test no longer goes into the account's settings, so its doc no longer claims to cover the stored quality. This screen's test is the natural place for that check, because it already reaches Settings the way the app does.

I add the check to the same test and rename it to cover both, instead of writing a second test that repeats the sign-in and navigation. The test opens the picker and waits for "[Medium]", which is probably how the current choice is marked. It then clicks High. The wait must cover both the picker closing and the row's subtitle reading "High", otherwise the subtitle check could run against a half-updated screen. Finally the test reads data_saving_mode_max_video_quality with a null default and expects "HIGH", so a missing value fails the test instead of passing.